Several adapter files spell out the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters in their method signatures and casts. This is noisy and harder to read than the other Apollo types these files import. I want the short name used consistently via an import, with no change in behavior.

In ConversationAdapter, fromJson and toJson declare their customScalarAdapters parameter with the fully qualified Apollo type. Adapter, JsonReader, JsonWriter and the scalar adapters sit right next to it and are already imported by short name. The same pattern appears across the fragment adapters, the v2 graphql adapters, ConversationSummaryAdapter and the cast in CacheLambda. I'll add an import of com.apollographql.apollo3.api.CustomScalarAdapters in each file and use the short name. I'm not introducing a typealias or a wildcard import of the api package, because a single explicit import matches how the neighbouring types are brought in.

One edge case is a file that already imports something else named CustomScalarAdapters, which would make the short name ambiguous. I need to check each file's imports for that before switching. The same goes for JsonReader in ConversationSummaryAdapter. The fully qualified JsonReader becomes an import of com.apollographql.apollo3.api.json.JsonReader, so I'll check nothing else in that file uses another JsonReader. Behavior is unchanged, so a clean compile plus the existing adapter round-trip tests should be enough.